The model classes (BBApp, BBPage, Response, Template and others) depend on serialization helpers that do the same jobs under different names. Runtime adapter lookup is `RuntimeAdapters.get` in some classes and `AdapterProvider.getAdapter` or `getTypeTokenAdapter` in others. Reading the next field key is `readFieldIndex`, `readNameId` or `readField`, depending on the class. Type tokens are named per field, so identical generic types get separate classes. I want one consistent set of helpers that every model uses, so the code is easier to follow and maintain. The JSON produced and accepted must stay exactly the same.

BBApp writes each field by calling `fieldWriter.writeName` with a numeric id. It then gets an adapter through `RuntimeAdapters.get(gson, type, value)` and writes the value. The guards of the form `(Object) this != this.author` are always true, so null values are written too. `valid` is a primitive and is written unconditionally. The base fields come last, through `writeBaseFields`. Reading takes a `FieldReader`, gets an index from `readFieldIndex`, and peeks for `JsonToken.NULL` before dispatching. A JSON null is consumed with `nextNull` and clears the field. The generic lists use `PageListToken` and `SitemapListToken`.

The rest of the model does the same work through different entry points. Response uses `AdapterProvider.getAdapter` for classes and `getTypeTokenAdapter` for tokens, and reads keys with `readNameId`. Template reads keys with `readField` and keeps `MetasTypeToken`, `ScriptsTypeToken`, `StylesTypeToken` and `ExtraLibrariesTypeToken`. `scripts`, `styles` and `extraLibraries` are all plain lists read the same way. So the variety comes from naming drift, not from any difference in behaviour, and every reader of this code has to work out that these are the same thing.

My plan is to put the helpers in one package with one vocabulary. There will be a single `RuntimeTypeAdapters.adapterFor`, overloaded for a `Class` and for a type token, and a single key reader, `JsonKeyIndex`, whose method is `readName`. Tokens will be named after the type they describe, not the field that uses them: `BBPageListToken`, `BBSiteMapItemListToken`, `StringListTypeToken`, `StringMapTypeToken`, `StringListMapToken`. I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for every concept, which is what I am trying to remove. A clean rename across every caller is simpler. I will keep the parameter name `fieldReader` in the read methods, so those bodies barely change.

The main risk is changing the wire format by accident, so everything numeric stays as it is. The write and read id tables already differ. In BBApp, `pages` is written as 134 and read as 256, and `sitemap` is written as 59 and read as 137. BBPage writes 287 and 264 but reads 48 and 62. None of these ids may change. The null handling around `peek` and `nextNull` stays, and so do the always-true reference guards and the unconditional write of `valid`. The tokens need care. Each new token must produce the same generic `Type` as the one it replaces, so Gson resolves the same element adapters. If I merge the three Template list tokens into one, I am relying on those fields sharing an element type, which is probably `String`. I need to check their declarations before I merge them.

The change also reaches BBPage, Response, Template and, probably, the other models and HSDKTemplate's extra-field reader. All their imports and call sites need updating, and then the old helper classes can be deleted. I need to search the project for any remaining reference to the old package or method names. Those include `readFieldIndex`, `readNameId`, `readField` and the old token classes, which may also be used by adapter factories that build these readers and writers.

The tests should pin down round-trip equality. Serialize a BBApp with pages, sitemap entries, tags, `valid` set, and several null strings. Compare the output with what the current code emits, then read it back. A Response with `headers` and a `cause` should do the same, and so should a Template with `metas`, `scripts`, `styles` and `extraLibraries`. A case with an explicit JSON null for `pages` should confirm that the field comes back null.